The recharge dialog still calls the old model-readiness check, but ModelHelper's API is being renamed across the app. The dialog needs to use the renamed readiness check, and its diagnostic key should carry the new name. Only then does the project build consistently, with logs matching the code.

Right now WebRechargeDialogFragment asks ModelHelper.isReady() twice. The first time, when the model is not ready, it logs a Boolean.FALSE value under the key "OpChargeIconFragmentDialog ModelHelper.isReady()". The second time, it picks the charge URL: an empty string if the model is not ready, otherwise the URL from OpPageManager.buildChargeUrl(). The webView loads that URL only when it is non-empty and WebsiteFacade.getInstance() is not null. ModelHelper is moving to a renamed API. Elsewhere in the same effort, isReady becomes isInitialized, putX becomes setX and clearModel becomes reset, so this caller has to follow or it probably won't compile.

I'll swap both calls to ModelHelper.isInitialized() and rename the logged key to match, so searches in diagnostics line up with the method name. I'm assuming the renamed method keeps the old semantics, and that is worth confirming in ModelHelper. The behaviour should stay the same: an uninitialized model still yields an empty URL and nothing loads. A test should pin down that case, and should check that an initialized model with a non-null facade loads buildChargeUrl().